The workout screen only accepts a host that implements the old ui.ValueListener for its header-expanded callback. Any host that implements the app.ui2 boolean callback directly cannot hold the screen: attaching fails with a ClassCastException. The workout screen should accept any host implementing the app.ui2 callback, and existing hosts that implement ValueListener must keep working without changes.

In onAttach, WorkoutFragment casts its parent fragment, or the activity when it is not nested, to ValueListener and stores the result in expandedCallback. A failed cast is rethrown as a ClassCastException built from the activity's toString. So the fragment is tied to the legacy ui package type, even though the app.ui2 callback already exists. I'll retype the field and both casts to app.ui2.BooleanCallback, swap the import, and update the javadoc so the requirement it states matches the new type.

The risk is current hosts, which implement ValueListener. Rather than touching each one, I'll make ValueListener extend app.ui2.BooleanCallback. Every existing implementer then passes the new cast for free. The other option would be to keep casting to ValueListener and add an instanceof fallback, but that keeps the fragment dependent on the old type.

I still need to check that BooleanCallback declares onResult(boolean) with the same signature, so ValueListener's redeclaration stays compatible and calls through expandedCallback compile unchanged. I also need to find other places that read expandedCallback as a ValueListener. A test should attach the fragment under a host implementing only BooleanCallback, under one implementing ValueListener, and under a host implementing neither. The last case must still throw ClassCastException.